Tapping a favorite or a friend cell passes the item to the detail screen only through an unchecked cast to Serializable. If the item type ever stops being serializable, this fails only at runtime when tapped. The compiler should catch it instead.

Right now CollectItemClickListener takes activity.favoriteItems.get(position) and casts it to Serializable before putting it in the Intent as the "newInfo" extra. That cast is the only thing selecting the Serializable overload of putExtra, and it tells the compiler nothing true about the item. If the element type does not implement Serializable, the tap throws a ClassCastException. FriendItemClickListener has the same pattern for the "Friend" extra.

I would rather have the element types declare Serializable themselves, so that the plain call resolves to the Serializable overload and a broken type fails to compile. Once that holds, both casts and the java.io.Serializable imports can go. The model classes, and probably how the lists are declared, need checking in their own files. A test should start the detail screen from a tapped item and confirm the extra arrives intact under the same key.